The test host that drives the reader under Robolectric cannot handle a screen opened for a result. When an activity starts another with startActivityForResult and the child finishes, the host resumes the parent but never gives it the child's result code and data. So a flow like opening the page overview from the page viewer and tapping a page leaves the viewer on its old page. Tests also need to wait for a specific view to appear, not only for text. The host should pass results back the way Android does, so such flows can be tested end to end.

Today settle() idles the main looper in short steps. It picks up each activity the app starts and builds it with start(). When it finds activities that are finishing, it pauses, stops and destroys them, then restarts and resumes whatever is now on top. That is the whole hand-off. start() has no idea whether the intent came from startActivityForResult, and when a child finishes, its resultCode and resultIntent are never read. The parent's onActivityResult never runs. The page overview probably reports the chosen page through exactly that path, which is why tapping a thumbnail seems to do nothing.

My fix is to remember the request code for each activity that was started for a result, keyed by the child Activity. Before starting the next intent, I ask the current top activity's shadow for nextStartedActivityForResult, and start() takes an optional requestCode. When a finishing child is torn down and a live parent sits below it, I remove the child's entry. If there was a code, I call callOnActivityResult on the parent with the child's result code and intent, before restart().resume(), which matches Android's order. I key on the Activity instead of keeping a stack of codes because finishes can happen out of order. An activity started normally gets no entry, so it delivers nothing.

Edge cases: if the top activity is already destroyed, nothing is delivered. Entries for activities that never finish stay in the map, which is fine for one driver per test. I read the result from the shadow of the finished activity. I'm also adding viewOnceShown, which polls find() every 250 ms until the view shows up or the time runs out. LoginAndReadTest can then wait on @id/pagenumLabel. A new overview test should pin down that the thumbnails load as bitmaps, not placeholders, and that tapping page 2 leaves pagenumLabel reading "2".